The shared wizard and layout toolkit has had its API renamed: the wizard step contract, the component registry, the grid layout builder, the radio option helpers, the colour resources and the licence value type. The licence activation wizard step still uses the old names, so it no longer lines up with its base class and helpers. It should follow the renamed API like the other panels being moved over, while looking and behaving the same: same options, same indented descriptions and file field, and the same enabling and validation when the user moves through the wizard.

Right now LicenseActivationPanel hands out its component through getPanel and checks its input in validate(WizardData). It builds its registry with ComponentRegistry.getInstance and closes it with complete. It lays itself out with the old GridLayoutBuilder calls: addIndent, beginSection, beginColumns, beginLayout, then addSmallGap, addGap(10), addFlexibleSpace and addSeparator. Description text uses ColorResources.normal(). The licence it reads is held in a variable typed as DiffSelection. The toolkit has moved on. SettingsPanel, FileOptionsPanel, AboutPane and ObsoleteProjectsDialog are moving to getComponent, ComponentRegistry.create with finish, begin, addSmallGapRow, addFixedRow and addFillRow, and ColorResources.getTextColor. This panel has to follow, or it drifts from WizardStep and its helpers.

I am keeping this a rename and not a redesign. The class already has a clear build order: it registers all three controls, finishes the registry, defines rows, then places components by index. Changing that order, or merging the layout calls into something new, would risk moving the descriptions or the file field. So each old call gets its direct counterpart. The four setup calls shrink to addIndentColumn plus begin. Each gap, fixed, flexible or separator row becomes the matching small gap, fixed, fill or plain row. getPanel becomes getComponent, and validate becomes checkReady, which still casts to FileTable and calls validateLicense. The local licence variable takes the renamed License type.

The fragile part is the row grid. The comment says rows 0 to 10 hold content with gaps in the odd rows, and the components go to rows 2, 4, 6, 8 and 10, with the descriptions and the file field in column 1. That only holds if I add the same number of rows in the same order, with the indent column still in front. If one row went missing, an index would point at the wrong row. The registry has the same kind of ordering rule: licenseOption, trialOption and licenseFileField must all register before finish, as the existing comment says.

In updateControls the group call becomes RadioOption.setSelectedAll(optionsEnabled, …). That name sounds like it sets selection, not enabled state, while the comment there is about disabling. I still need to read the toolkit and confirm it really enables or disables the group the way setGroupEnabled did. If it does not, I need to find the right enabling call before going ahead. The file field's own enabled expression stays as it is.

Elsewhere, whatever calls getComponent and checkReady on wizard steps probably needs to be checked to be sure the whole wizard uses the new contract. A test should confirm that the panel builds, with both options and the file field at their expected rows and columns. It should confirm that when options are disabled, the options and the field are disabled too. And it should confirm that checkReady still raises PrefsException pointing at the file field when no licence file is given.